The promotion code gates API-specific calls on Android versions written as bare numbers. It compares Build.VERSION.SDK_INT against 24 before every isInMultiWindowMode() call and against 19 before applying immersive fullscreen flags, and one WebView callback carries @TargetApi(24). A reader has to know that 24 means Nougat and 19 means KitKat, and a typo in one of these numbers would go unnoticed. The checks should name the Android release they depend on. Behaviour must not change on any device: the same versions must take the same branches, and multi-window and immersive handling must stay exactly as they are.

In PromotionImpl there are four places that build mPromotionDialog or mPromotionDialogOfferwall. Each first checks that SDK_INT is at least 24 and then calls isInMultiWindowMode(). When that returns true, the dialog gets android.R.style.Theme_Translucent_NoTitleBar. One of the four, inside a runOnUiThread runnable, checks only the SDK level and not the activity. onWindowFocusChanaged re-applies the immersive flags only when SDK_INT is at least 19. Its comment explains that IMMERSIVE_STICKY needs API 19, so the literal and the comment have to be kept in step by hand.

The problem is readability, not behaviour. isInMultiWindowMode() was added in API 24, and IMMERSIVE_STICKY needs API 19, as the comment says. Build.VERSION_CODES.N and Build.VERSION_CODES.KITKAT are compile-time constants equal to 24 and 19. Switching to them therefore leaves every comparison's result unchanged while making the dependency visible. Lint also recognises these names.

I could instead add a helper such as isMultiWindowCapable(), because the same guard appears in several classes. I'm not doing that: the guards are mixed in different ways with null checks on Configuration.getActivity() or on a local activity, and a helper would change how the code reads in more places than this cleanup needs. Replacing the literals in place keeps each condition exactly as it is, including the order of the operands and the cases without a null check. The runnable that skips the activity null check is a separate matter and stays outside this change. Nothing else in these methods changes.

The same literals appear elsewhere. PromotionViewBanner uses 24 in four places: recording isMultiWindow_beforeShow, resizing the text through setBannerTextSize in applyNewRootViewSize, sizing in applyNewRootViewSize, and the initial halving of tvOutlineText. PromotionViewFullscreen uses 24 in its sizing path. PromotionView has @TargetApi(24) on the WebResourceRequest overload of shouldOverrideUrlLoading. These all move to Build.VERSION_CODES.N, and PromotionView needs an import of android.os.Build. Because the constants have the same values, no test should see a difference. A build with lint is enough to confirm the NewApi checks still hold. A smoke test on an API 24+ device in split-screen and out of it should show the same dialog themes and banner text sizes as before.